The shared UI helper for pressed-state backgrounds should hand back a plain Drawable, so callers stop depending on the concrete drawable class. The cloud book list's "add" button must keep switching its frame colour when pressed.

Right now the adapter keeps the result of UiUtil.getPressedStatesDrawable in a StateListDrawable local, then passes it to addView.setBackgroundDrawable. I am reworking the helpers in UiUtil, and this one is meant to return the general Drawable type. Once it does, a StateListDrawable declaration no longer compiles. I could cast the result back, but nothing here needs the concrete type, because setBackgroundDrawable takes any Drawable. So I widen the local to Drawable and import android.graphics.drawable.Drawable. The StateListDrawable import stays, and I still need to check whether anything else in this file uses it, or drop it if nothing does.

Every other caller of getPressedStatesDrawable needs the same look. Other screens, such as the upload-icon activity, are also moving onto UiUtil helpers. A check should confirm that the add button still shows the normal frame at rest and the 0xc2/0x44/0x3e frame while pressed. The delete button should keep its single static frame.